The map list adapter loads country flag images through a set of classes with opaque single-letter names (d_2, f_2, g_2, com.d.a.b.h) and calls like a() that say nothing about what they do. That makes the adapter hard to read and hard to maintain. I want it to use the Universal Image Loader library through its normal public API. Flags must still load from the assets folder, an error drawable must still appear when a flag fails to load, and the visible behaviour must stay the same.

Today, MapExpandableListAdapter builds a d_2 options object through a chain of f_2 builder calls all named a(). These set the ic_error drawable, a displayer taken from com.d.a.b.c.b, and a new Handler, then build. It also fetches a g_2 singleton and sets it up in the constructor with com.d.a.b.h.a(context). In the group view, for each country it loads "assets://flags/<countryCode>.png" into the row's ImageView with another a() call. The names are unclear, and the overloaded a() makes it hard to tell which option each call sets.

I'll map each call onto the Universal Image Loader API with the same meaning. The builder calls become showImageOnFail with R.drawable.ic_error, displayer with a SimpleBitmapDisplayer, handler with a new Handler, and build. The singleton comes from ImageLoader.getInstance(). Setup becomes init with ImageLoaderConfiguration.createDefault(context), and the load becomes displayImage(imageUrl, image, imageOptions). I'm inferring that the builder calls map in the same order they appear. That matches the Builder's shape: fail image, displayer, handler, then build. The "assets://" scheme is handled by the library's default downloader, so the flag paths don't change.

One edge case is that init runs in the adapter's constructor every time an adapter is created. The library probably ignores or warns on repeat init, but that needs a look rather than an assumption. The library has to be on the build path under the nostra13 package, and the old com.d.a.b classes may need removing elsewhere. A test should check that a group row shows the flag for a known country code, and that a missing code falls back to ic_error.